The open conversation is held as its own small type (messages, open requests, last failure, a "has more" flag), separate from the transcript state the Java screens and chat menu read. So the screens cannot see whether a run is going, its completion serial or its final reply. The conversation should be that transcript state, and loading messages should record whether the run is going.

Today ConversationEvent is a data class with messages, pendingRequests, failure and hasMore. ChatState stores one, and RequestTracker.loadMessages copies it with new messages and hasMore. TranscriptState, the Java class, already carries messages, running, requests, completionSerial, finalReply and error. The two overlap, and keeping both means mapping between them in both directions. I would rather make the conversation a TranscriptState outright and keep the Kotlin names the view model uses. ConversationEvent() becomes a factory for an empty, not-running state. pendingRequests and failure become extension properties over requests and error, and copy becomes an extension that rebuilds through the six-argument constructor. That way most call sites keep compiling as they are. The 3 passed in the factory is unclear to me. I need to confirm which TranscriptState constructor it resolves to and what it means.

Several other places have to follow. hasMore goes away, so loadMessages takes running instead. ChatState's conversation field and its copy helpers switch to TranscriptState, and ChatState exposes the same value as transcript for the Java screens. TranscriptState gets a typed messages list and an active field that mirrors running. requests is a raw list, so pendingRequests needs an unchecked cast. Tests should check that the empty conversation has no messages and is not running. They should check that copy keeps requests, serial, final reply and error when those are not passed, that failure reads error, and that active equals running.